The video player activity is hard to follow because many names say something other than what the code does. A field named for saved speed actually decides the repeat mode. A field named for retries holds something else. Buttons carry cast, lock and "more" names but are wired to other actions. A method named for auto-hiding moves focus. Some comments refer to an unclear "E()". Please rename these fields, locals and the method, and fix the comments, so the names match the behaviour. Playback, controls and progress handling must behave exactly as they do now.

Right now the activity's names point readers the wrong way. `useSavedSpeed` feeds only `player.setRepeatMode(useSavedSpeed ? 1 : 0)`, so it is a repeat flag, not a speed flag. `scheduleAutoHide` schedules no hiding. It returns early when focus is inside `gesturePanel` and otherwise posts `VideoPlayerTask(this, 0)` through `shareButton.post`. Its callers in the key handler use it after showing controls or toggling playback, which fits deferring focus onto the play/pause control, so I will call it `focusPlayPauseLater`. The comments in `saveProgress` and `seekBy` talk about "the E() value", but the code calls `player.getDuration()`, so the comments should say that.

The view fields are the trickiest part. `castButton` gets `PlayerClickListener` action 6 and `lockButton` gets action 7. Casting goes through `castLabel` with action 5, which calls `toggleCast`. The listener's `onClick` now has locals such as `resizeMode` and `speedIndex`, and I read action 6 as a resize cycle and action 7 as a repeat toggle. So they become `resizeButton` and `repeatButton`. The one from `more_container` becomes `unlockButton`, and `retryCount` becomes `resizeChoice`, which probably holds the current resize option. I still need to confirm in the listener and the task classes that these public fields are used that way before I settle the names. `overlayAnimator` is only cancelled in `showTrialEnded` next to hiding `trialHint`, so I read it as the pulse on that hint and name it `trialHintPulse`.

I am not renaming the layout ids (`cast_container`, `lock_container`, `more_container`) or the Chinese inline comments. Changing ids would touch XML and other lookups and add risk to a pure naming change. That leaves a visible mismatch between `resizeButton` and `R.id.cast_container`, which I can accept for now. I also considered turning the numeric action codes passed to `PlayerClickListener` and `VideoPlayerTask` into named constants, but that changes the shape of several classes. I am keeping this to renames.

Short locals get descriptive names as well: `tr`/`pos` in `checkTrialLimit` become `trial`/`positionSec`, and I use separate names for the progress and detail query objects. In `setSpeedOption`, the group, icon and label locals get real names, along with `visibility` in `setControlsVisible` and `iconRes` in `updatePlayIcon`. Fully qualified `android.os.Looper`, `android.view.WindowManager`, `android.media.AudioManager`, `android.view.View` and `media.RequestInfo` become imports. A few locals change purely for readability, such as `dataSourceFactory` becoming `defaultSourceFactory`, `scanDlg` becoming `scanDialog` and `cb` becoming `scanCallback`.

The fields are public, so every other class that reads them has to change in step. That probably includes `PlayerClickListener`, `VideoPlayerTask`, `PlaybackEventListener` and `ResultHandler`, wherever they touch `useSavedSpeed`, `retryCount`, the button fields, `overlayAnimator`, or call `scheduleAutoHide`. I will update `PlayerClickListener`'s and `PlayerResponseHandler`'s own parameter and local names while I am there. A search across the project for each old name must come back empty before I am done.

There is no behavioural edge here beyond keeping every condition identical. The ordering in `checkTrialLimit`, the clamp in `seekBy`, and the remove-then-post in `setControlsVisible` stay as they are. To test, the build should compile with no leftover references. A check should confirm the repeat mode passed to the player still follows the flag now called `repeatEpisode`, and that OK and MENU presses still post the same deferred task. Existing behaviour tests for the speed label, seeking and progress saving should pass unchanged.